The Robolectric tests that drive screens against the stub backend each repeat the same setup. Every class starts and stops its own backend and points the app's base URL at it, and every test gives the device an id and signs in by hand. Waits return only true or false, so a test then re-reads the value with `!!`, and a timeout fails with no message. The card-saving helper is copied between test classes. These tests should share one place for that setup, and a timed-out wait should say what it was waiting for.

Today AddCardActivityTest runs under RobolectricTestRunner and has a companion object. In @BeforeClass it starts a BackendServer on port 0, sets the "app.baseUrl" system property and calls AppConfig.setBaseUrl with the server's URL. In @AfterClass it stops the server. submitCard then calls SignedInSession.giveDeviceAnId() and SignedInSession.signIn(backend) before it builds the activity. FragmentCardSelectionTest, WalletTopUpTest and WalletScreensTest carry the same companion block almost word for word. Two of them also keep identical private saveCard() functions. Each of those runs addCard with a test token, reads the cko-session-id from the redirect and posts it back through addTokenForNewCard.

The waits cause the second problem. awaitMain gives back a Boolean. So the tests write assertTrue(awaitMain { x != null }) and then read x again with `!!`. That is two reads of the same LiveData. When a wait times out, the failure says only that an assertion was false, unless someone added a message by hand, as the "no 3-D Secure page" case does. For the card form the test waits for `is AddCardFragment` and then casts a second time.

I want one base class, BackendTest. It owns the backend lifecycle, exposes `backend` to subclasses (WalletTopUpTest still reads backend.logLines()), and offers signIn() to cover both the device id and the sign-in. It also offers two waits. await(label) { ... } keeps going until the block returns something non-null, then returns that value. awaitTrue(label) { ... } handles plain conditions. Both put the label in the failure message when they time out. With a returning await, the card form becomes `hosted(activity) as? AddCardFragment`, the redirect URL is checked straight away for "cko-session-id=", and the response event's content is captured once, so the status and message assertions read the same object. I prefer a base class to a JUnit rule here. The backend has to live per class, and the subclasses want plain calls like signIn(), not calls through a rule field. The shared card-saving code moves into a SavedCard object in the payment package, so the payment and wallet tests both call SavedCard.save().

There are some edge cases. The subclasses drop @RunWith, so the base class has to carry it. JUnit's RunWith is inherited, so this should work, but I'll check that the tests still run under Robolectric. The backend should still start once per subclass, not once per JVM, or state from one class leaks into the next. Each class should still get its own port 0 server, and I'll confirm that the @BeforeClass in the base's companion runs for every subclass. The base URL has to be set before any activity or NetworkManager instance reads it. Waits must keep pumping the main looper, as awaitMain probably does, or LiveData posted from coroutines never arrives. cardCalls() in this file probably reads backend's log. It has to keep working with `backend` now coming from the base class.

Other changes follow from this. FragmentCardSelectionTest, WalletTopUpTest and WalletScreensTest move onto the base class in the same way. WalletTopUpTest now signs in before it builds the wallet activity, just as openWallet did before. In FragmentCardSelectionTest the list wait folds the SUCCESS load state into the await with takeIf. Any other backend-backed test classes need the same treatment, and SignedInSession.awaitMain may end up with no callers.

The tests should keep asserting exactly what they assert now. A valid card still shows a 3-D Secure page whose URL contains cko-session-id, reaches addCardWebViewFragment and ends with one masked card. A card that fails the Luhn check still answers status false with "Card number invalid", leaves no redirect URL and NONE as the load state, and makes no extra card calls. I'll also make one wait fail on purpose and check that its label shows up in the failure.